The data binding classes look up their id-mapped views through nonexistent R nested classes such as ViewIds, Ids and ModuleIds. The Android resource class only has R.id, so these bindings do not compile. They should use the standard view id references so the app builds again.

Right now AffiliationBinding imports com.clickdoc.de.R.ViewIds and fills sViewsWithIds with ViewIds.ic_affiliation at slot 2. aapt generates view ids only under the nested class R.id, so ViewIds is not something the generated R offers. The same mistake shows up across many binding classes under several names: R.ViewIds, R.Ids, de.bralelin.app.R.ModuleIds and de.bralelin.app.R.Ids. I could add an alias class, but that would keep a second naming scheme alive for no reason. Pointing at R.id is the plain fix.

Here I change the import to com.clickdoc.de.R and use R.id.ic_affiliation. Slot 2 stays as it is, so the layout-tag slots 0 and 1 and the dirty-bit handling are untouched. I do the same in every sibling binding, and where a class is fully qualified I keep its package and change only the nested name. I also need to check that no other reference to R.ViewIds or Ids is left in the other files. A build, plus a view-inflation test checking that the icon lands in slot 2, would pin this down.